Config files saved with CR LF line endings are not read correctly, and an enemy's HP can end up with its cast bomb speed value. Every key should land in its own setting whatever the line endings, so that edited or Windows-saved config files behave the same.

When the loader meets a CR at the end of a line, it clears the buffer and calls stream.skip(1L) on the raw stream, while the characters themselves come through readChar(reader). The reader probably reads ahead of the stream, so skipping on the stream does not drop the LF the reader will hand back next. It may instead drop a byte further on, which corrupts the following key or value. The fix is to take the LF through the same readChar(reader) path, so both characters of the line end pass through one source. There is a second bug. The CastBombSpeed key writes into GameCanvas.cameraY, which is the same field the HP key uses, so whichever key comes later wins. I am adding a castBombSpeed short to GameCanvas and writing the value there. Any code that reads the bomb speed from cameraY still needs a look.

The test should load a CR LF file with no comments, because comment skipping is a separate path. The file puts Enemy04's HP before its bomb speed, so the old clash would overwrite the HP. The test checks Enemy01's HP in hpSprite3 and Enemy04's HP in cameraY, then reloads /config1.ini under Game.lock so later tests see normal state.